The test helpers still write some classes out by their full package name inline instead of importing them. An example is Manipulate in StartTestBase's startedBefore. This makes the shared test setup harder to read and inconsistent with the rest of the code. It should use ordinary imports without changing behaviour.

In StartTestBase, startedBefore marks the app as already started. It writes agree_item, new_install and open_day into the AppAssets preferences. The open_day value comes from com.app.android.mingcol.facility.Manipulate.getToday(), written out with its full name. Nothing about the behaviour is wrong. The fully qualified name is just noise in a line that is already a long builder chain. It also breaks from the rest of the file, which imports what it uses. I'll add an import for Manipulate and call Manipulate.getToday() directly. Before that I need to confirm that no other Manipulate class is already imported or visible in this file, since that would clash.

The same cleanup is probably worth doing in the sibling tests that spell out android.widget.ImageView, android.net.Uri, java.time.Duration and java.util.Collections inline. It is a pure rename, so no new test is needed. The existing tests that call startedBefore should pass unchanged, and the build should compile with no ambiguity.